The screen tests for privacy settings, account security, orders, payment and account switching reach their pages by building a HomeMenuBean with a hard-coded id and calling HomeMenuNavigator.handleMenuClick directly. That skips the menu the user actually taps, so a broken or relabelled menu entry would go unnoticed. The tests should open these pages the way a user does, by tapping the visible menu item.

Right now PrivacySettingsTest logs in, takes the TabBar, builds a HomeMenuBean whose id is "173", and hands it to HomeMenuNavigator.handleMenuClick with null for the other arguments. The test only proves that id 173 routes to SetPrivacyActivity. It never proves that a "Privacy settings" entry exists where the user looks for it. The same shortcut appears in the security, order, pay and switch-account tests. I'd rather have one driver step that finds the entry by its label and taps it, and have every test use that step, instead of each test wiring up beans on its own.

So PrivacySettingsTest switches from StartDriver to JobDriver and calls openMenu("173", "Privacy settings"). Passing the id together with the label probably lets the step check that the tapped item is the right menu. The HomeMenuNavigator and HomeMenuBean imports go. StartDriver.ACCOUNT and PASSWORD are still used, so that import stays, and the unused `main` local can stay. The test should still show that SetPrivacyActivity opens and that the "Show my moods to strangers" switch text loads.